The in-app notification row for Sunnbird task notifications no longer fits the shared helpers it depends on. Its icon loading, tap-to-navigate routing and tracking-event construction call methods the current image, routing and event builders do not offer. It needs to build again and keep showing the rounded icon, opening the task link and reporting the click.

SunnbirdTaskNtfView binds its row by loading sbNtf.icon through a GlideRequestManagers context builder, passing the configuration's uiMode and a radius of 4. On tap it builds an event and routes with RouteRequest.Builder using withEvent and navigate. Its tracking helper ends its chain with build. Those entry points do not match the helpers it now has to work with. The view also now extends a newly introduced BaseInternalNtfView, which owns showing the row in the InternalNtfLayout, wiring the click to onItemClick and then host.onClicked, and calling onItemShow. So this class only needs to create and bind the row and to supply onItemClick and onItemShow.

I switch to the builder calls that exist: loadWithPlaceholder(4) followed by loadUrl for the icon, setCallingSource and navigateToUri for routing, and buildEvent for the event. I am not adding local wrappers that keep the old names. The uiMode argument goes away, so I still need to check that the new image path respects dark mode, and that the 4 means the same corner radius as before. A test should check that tapping the row sends the right uri and an event carrying the notification id under the TaskGuide page name.